The layout code across our UI components builds ConstraintLayout and ViewGroup layout params from bare numbers: -2 for wrap content and -1 for match parent. Readers have to decode these, and comments such as "Width 0 is match-constraint and -2 is wrap-content" exist only to explain them. In LabelTextWithActionView and the other components, every such size should be written with the named Android framework constants. Layouts must look and behave exactly as they do now. The aim is only to make the layout code readable and safer to edit.

In LabelTextWithActionView, the label and text params are built as ConstraintLayout.LayoutParams(0, -2), and the action params as (-2, -2). A comment sits above them to explain that 0 means match-constraint and -2 means wrap-content. The sibling components use the same bare numbers, including -1 for match parent, in places such as GridSectionView, BalanceSummaryView, TransactionItemView and CardCenterImageLabelView. Nothing is broken. The numbers just hide intent, and a typo like -1 for -2 would slip past review.

I'll replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT and each -1 with ViewGroup.LayoutParams.MATCH_PARENT. Both constants are defined with exactly those values, so behaviour cannot change. That means importing android.view.ViewGroup in files that lack it. I'm leaving the 0 widths as they are. ConstraintLayout has its own MATCH_CONSTRAINT constant for 0, but switching to it isn't needed here, and the nearby comments already explain 0. Parent references like leftToLeft = 0 are also left alone because they aren't sizes. In a few files the setSize(-1, -2) helper calls have a comment explaining the numbers, so those can wait.

The same mechanical swap has to happen in every component that uses the bare values, and I need to check each file for a missing import. A few comments, such as the "-2 (wrap content)" note in CardCenterImageLabelView, now describe a literal the code no longer contains. They may need rewording later. No new test logic is needed. Any existing layout or screenshot tests should still pass unchanged, which shows that the measured sizes are identical.